The live-param manager is becoming a Kotlin singleton that exposes the current normal live param as a plain property. The publish implementation still sets it through the old Java-style setter, so it no longer compiles. It should keep setting the param on publish and clearing it on stop. The debug params panel also reads this property.

Today the publish path calls LiveParamManager.setCurrentNormalLiveParam(it) once the media configs are applied and videoParams is present. stopPublish calls the same setter with null, so later reads see no param until the next publish. With currentNormalLiveParam now a Kotlin var on an object, Kotlin callers cannot invoke the generated setter by name. Other call sites are moving the same way: AnchorLiveCoreImpl drops LiveParamManager.INSTANCE and uses property syntax for PublisherState. So I assign the property directly in both places. I could keep a setter function alongside the property, but that leaves two ways to write one value for no gain.

The value written must not change. Inside videoParams?.run, it still refers to the outer fetched params object and this refers to videoParams, so the assignment should store exactly what the setter stored before. Clearing to null on stop matters for the debug panel, which should show null after stopping. A test should check that after a publish with videoParams the property holds the fetched params object, and after stopPublish it reads null.